The home screen's pull-to-refresh has two problems. First, after the lists are cleared, the category strip and the banner keep showing the old entries until the new data arrives, and a user can tap one of those stale entries. Second, shop list replies are handled based on the page number at the moment they arrive, not the page they requested. When a refresh and a load-more overlap, one reply can replace the list when it should append, or append when it should replace. The same page-handling fix is wanted on the nearby list and search results screens.

On refresh, the home fragment sets page to 1 and clears bannerBeans and cateBeans. It then calls Index and Shop, but it never notifies adapte_home_title and never resets bunner. The views keep rendering entries whose backing data is already gone, so a tap in that window acts on stale or missing data. I'll notify the adapter and restart the banner with an empty image list right after the clear, so the UI matches the data until Index refills both.

In Shop, the callback checks page==1 to decide whether to replace or append. But page is a field that a later refresh or load-more can change before the reply returns. An earlier page-2 reply landing after a refresh would be treated as page 1 and wipe the list. A page-1 reply landing after load-more bumps page would be appended instead of replacing. I'll capture the requested page in a final local, sentPage, at send time and test that instead. This is simpler than cancelling in-flight requests, and it fixes the replace-versus-append decision. Home_serc_next and Fujin_Fragment have the same pattern and get the same change.

While I'm here, the Shop call inside Index's callback should use the activity parameter rather than getActivity(), which may be null by then. A test should fire a page-2 request, reset page to 1, then deliver the page-2 reply and check that it appends rather than replaces.